When the driver reaches the final point in the received location list, the marker stops and never moves to that last point, because nothing follows it to compute a heading from. Animations scheduled before the trip screen pauses also keep running afterwards. The marker should reach the last point, using the point's own heading, and pending animation work should stop on pause.

Right now the driver movement code creates a new Handler on the main looper for every point and posts a delayed block. That block runs only when both activity and nextNormal are non-null. nextNormal is driverLocations.firstOrNull(), so it is null for the last point in the queue, and that point is silently skipped. The bearing comes only from LocationUtils.bearingBetweenLocations between the current point and the next one. I'll keep that calculation when a following point exists. When there isn't one, I'll fall back to next.bearing.toDouble(), so the last point still gets a sensible rotation. The guard then only checks activity.

Because each call made its own throwaway Handler, the posted runnables could not be cancelled. I'll move posting onto a single driverAnimationHandler field. That field probably needs declaring on the main looper, and I should check it is defined. onPause then calls removeCallbacksAndMessages(null) on it, next to removeDriverMovementAnimation(). A test should cover three things: a one-point list still animates, the fallback uses that point's bearing, and nothing runs after onPause.